The home screen test is only an exploration run. It opens the home activity against the stub server, presses a few keys, prints each screen and then asserts `true`, so it can never fail. The home screen's actual behaviour is therefore unguarded. That covers which channels and rows it shows, what ENTER on an item opens, switching channel, the watch-history row, and the exit flow on BACK. We want real tests that pin each of these down against the stub server's data. Screens opened by one test must not leak into the next.

Today `HomeScreenTest` has a single `explore` method. It points `AppHost` at the stub server, opens `NewHomeActivity` through a locally created `AppDriver`, and prints the screen after UP, RIGHT, DOWN, BACK, BACK. It ends in `assertTrue(true)`. It was useful for learning what the screen dump looks like, but it protects nothing, and the activities it opens are never closed.

I want one test per behaviour a user sees. To keep them short I'll hold the `AppDriver` in a field, close it in an `@After`, and use a `home(keys...)` helper that opens the home screen and presses the given keys. This is the same shape `SmallScreensTest` is moving to, so the two classes stay consistent. An `assertShows` helper will check that the screen dump contains each expected text and put the full dump in the failure message, so a failure explains itself.

The first test checks the start state. The channel tabs ("我的", "推荐", "动画", "儿歌", "英语") should appear quoted, as the dump renders text. So should the "精选" row, the items "小熊波波" and "Tiny Robots", and "最近观看". Three DOWNs should then bring "成长计划" and its "认识颜色" entry into view, along with the recent episode "小熊波波 第1季 第1集". The second test pins routing. DOWN then ENTER should land on `PlayerActivity` with extra `ipId` equal to 1. Two DOWNs then ENTER should land on `AudioAreaActivity`. That shows the item's content type picks the screen. The third test presses RIGHT, settles 2000 ms for the other channel's rows to load, and expects "星星火车". The last test presses BACK. It expects the `ExitView #home_logout` with `#logout_button` focused, and after ENTER it expects no current activity, meaning the app has left.

The history row is the fiddly one. I'll seed a `PlayRecordEntity` for 小熊波波 第1季 第3集 through `PlayRecordHelper.INSTANCE.uploadVideoRecord`, then check the home shows "小熊波波 第1季 第3集". The app must be created before the helper touches its database, so I point the host and call `ApplicationProvider.getApplicationContext()` first. The app's database session is static, so the record would otherwise survive into the next test and change what the history row shows there. For that reason I delete all play records in a `finally` block and settle briefly, so the deletion finishes even when the assertion fails.

Some edge cases need care. Tests run in an unspecified order, and each depends on a fresh home. Closing the driver after each test and cleaning the database are what make the tests independent. The key counts and texts tie the tests to the stub server's home data. If that data changes, these tests should fail loudly, and that is intended. I'll keep `AppHost.pointAt` in the helper, because something probably needs it set before the application starts lazily.

The imports grow to cover `assertEquals`, `assertNull`, `Activity`, the two target activities, `PlayRecordHelper`, `PlayRecordEntity` and `@After`. The class also gets a short doc comment saying it tests the home screen at `/activity/home` against the stub server. Beyond that, the test class needs nothing else. The driver's `close`, `current` and `settle` are relied upon as they are used elsewhere.